The answer-sheet header in the report screen still sets its row and button margins through `MarginUtils`, a one-off helper that the rest of the codebase is moving away from in favour of shared utilities. The header should use the common view helper for margins so it stops depending on the old helper, with no change to how the grid looks.

In `ReportHeaderViewHolder`, the answers are laid out as rows of up to five option buttons. Every row is a horizontal `llContainer` with left gravity. Each row gets a left margin of `dpToPx(15f)`, and each row after the first (`i != 0`) gets a top margin of `dpToPx(20f)`. Inside a row, each button after the first (`j != 0`) gets a left margin of `space`. All three margins go through `MarginUtils.setTopMargin` and `setLeftMargin`. Related code elsewhere is already being moved off small bespoke helpers such as `TextCheck`, `ViewStates` and `TransitionUtils` onto shared equivalents. For margins, the shared home is `ViewUtils2`, so I point these three calls at its `setTopMargin` and `setLeftMargin` and keep the arguments as they are.

The margins are applied after `addView` with explicit `LinearLayout` params. That order matters: whichever helper is used needs existing `MarginLayoutParams` to change, and I assume `ViewUtils2` edits the current params rather than replacing them. I should confirm that, and also that it takes pixel values the same way. A layout or screenshot test should check that the row spacing and the button spacing between the first and later items are unchanged.